When the splash screen's user check fails with an exception that is neither a missing user, a failed authentication, nor a network or service error, nothing happens and the app stays stuck on the splash screen. Any such unexpected failure should send the user to the walkthrough or login flow.

In SplashScreenActivity, the onFailure callback sorts exceptions into two routes. UserNotFoundException goes to checkFirstTimeAndRedirectToLoginScreen. UserAuthenticationException takes the walkthrough or login path as well. A group of network and service failures, including CognitoInternalErrorException, UnknownHostException and AmazonClientException, calls redirectToHomeScreen. The chain has no final else, so any other exception, such as a runtime error from a lower layer, falls through and the splash never navigates anywhere. That is the hang.

I'll add a closing else that calls checkFirstTimeAndRedirectToLoginScreen. I'm choosing the login side rather than home for the unknown case because home is reached on the assumption of a valid session that only connectivity blocked. An unrecognised failure gives no such assurance, and login is the recoverable default. I'll also update the comment to describe the new routing.

Tests should cover three things. An arbitrary exception, say an IllegalStateException, reaches the walkthrough or login path. Each listed network or service exception still goes home. The two user exceptions keep their current routes.